Several batch writes in the app's data access layer misbehave. If one insert in a card or daily-rank batch fails, the error disappears without a trace. The transaction is never closed and the database is never released, which can leave later database work stuck. The push-batch save also ignores a batch that holds only article push-log entries, so those records are never stored. I want failed batches to roll back cleanly and always release the database. Card and daily-rank failures should reach the caller instead of being hidden. Push logs should be saved even when they arrive alone.

Today `saveCards` and `saveYueLiLogs` open the writable database, begin a transaction and run the inserts, all inside one try. Their only cleanup is a catch that calls `e.getMessage()` and drops the result. When an insert throws, control jumps straight past both `endTransaction` and `DbManager.getInstance().release()`. The transaction stays open, the reference held through `DbManager` is never released, and the caller has no idea anything went wrong. `savePushBatch` has the same shape: its end-of-transaction and release calls follow the loops directly, so a failing statement skips them too. Its guard also only checks `list` and `issueList`, so a call carrying nothing but `pushLogList` entries never opens the database.

The fix I want is the usual pairing. Open the database and begin the transaction, then wrap the work in try/finally so that `endTransaction` and `release` always run. Because `setTransactionSuccessful` only comes after every insert, a failure midway leaves the transaction unmarked and it rolls back. For the card and rank saves I am dropping the swallowing catch so the exception reaches the caller. Other parts of the codebase are moving the same way: the model constructors now throw on missing JSON keys instead of half-filling fields. I considered keeping the catch and only adding the finally. That would fix the leak but keep hiding data loss, so I am not doing it. In `savePushBatch` the guard now includes `pushLogList`, and the same try/finally goes inside the existing outer try. I am leaving that method's outer error handling as it is.

Since `saveCards` and `saveYueLiLogs` can now throw, their callers need a look. Whatever calls them probably relied on them never failing and may need to catch the exception and report it. Empty lists still open nothing in all three methods.

Tests should check four things. First, a batch where one row fails leaves the table as it was before the call. Second, that failure surfaces as an exception from `saveCards` and from `saveYueLiLogs`. Third, the database is released afterwards, so a following write succeeds. Fourth, `savePushBatch` called with only push-log entries actually stores them.